The inbox message row chooses its icon by passing raw integer resource IDs to setImageResource. These numbers break silently whenever resources are regenerated or reordered, so the wrong icon, or none, can show. The icon choice should follow the drawable resources themselves.

In MessageViewHolder, a switch over the message's claim document type sets iconId to one of three hard-coded integers. The three return types (dental treatment costs, benefit correspondence, sickness daily allowance) share one value, benefit accounting gets another, and the default case a third. Then binding.iconView.setImageResource(iconId) is called. These literals stay valid only while the generated R class assigns the same numbers. Any resource change can shift them, and nothing catches it at compile time.

I am replacing each literal with its symbolic reference, R.drawable.icon_id_0268, icon_id_0266 and icon_id_0267, and importing de.ixvorix.kranken.app.R. The mapping from type to icon stays the same. The names are unclear, but they are what the resources are called, and renaming them is a separate job. Those drawables need to exist in the app module's resources under those names. A test should bind each document type group and check the expected drawable on iconView, including the default case.